CharacteristicSettings gets equality wrong. Two settings objects with the same UUID, write type and notification flag can behave as different keys in hash-based collections. Equality also leans on identity hash codes in a way that can report unrelated objects as equal. Equality and hashing should agree and depend only on the settings' values.

Right now equals in CharacteristicSettings returns true early when hashCode() == obj.hashCode(). The class doesn't override hashCode, so that compares identity hash codes. Identity hash codes can collide, so two distinct objects with different uuid, writeType or notification could wrongly be reported equal. And because hashCode isn't overridden, two value-equal instances usually hash differently, which breaks the equals/hashCode contract and makes HashMap and HashSet lookups unreliable.

I'll make the shortcut a plain reference check, this == obj, and keep the existing field comparison as the real test. Then I'll override hashCode with Objects.hash over uuid, writeType and notification, which are the same three fields equals compares. Objects.hash tolerates a null uuid. A test should check that two separately built instances with matching fields are equal and have the same hash code. It should also check that changing any one field breaks equality. Since setNotification mutates the object, it probably also needs a look at whether instances are stored as keys and then changed.